The test methods in GiftJobTest, like those in the other job test classes, start with a journey code such as "j40" or "j41" before the readable description. These codes are cryptic, repeat what the Javadoc already says where it cites the journey, and make the names harder to read in test reports and IDE runners. Rename every such method so it reads as a plain sentence describing the behaviour. The tests should do exactly what they did before.

In this class, four test methods carry a journey prefix: three start with "j40" and one with "j41". The rest of each name is already a full camel-case sentence, for example bagGiftFromAChatNeedsNoDiamondsShopGiftDoes or womanClaimsThePointsOfAReceivedGiftOnce, so removing the prefix loses nothing. The prefix also has an edge case. Several methods share "j40", and other classes use one code for two methods (j29, j30, j21), so the code cannot identify a test on its own. I am keeping the bodies, the @Test annotations and the surrounding comments as they are. Javadoc that cites a journey, like "J10:" or "J30:", can stay. That is documentation, not part of the identifier.

I could have moved the codes into an annotation or a display name instead. JUnit4-style @Test methods have no display-name support, though, and the comments already record the link where it matters. The same rename has to happen in the other job test classes: LoveVowJobTest, FantasyFactoryJobTest, ChatRedPacketJobTest, PayJobTest, FollowJobTest, PublishDynamicJobTest, NoticeJobTest, LiveJobTest, ActionDetailJobTest, FamilyJobTest, SquareScreenJobTest and probably a few more. Anything that selects tests by name, such as run configurations or CI filters, may still refer to the old names and needs a look. No new test is needed. The existing tests should still pass without change, and a unique name within each class, with no collisions after stripping the prefix, is the only thing to check.